In the supply template selection dialog, errors that occur while loading or querying data are only printed to the console. The user sees nothing. After a failed query the table still shows old rows, as if they were current results. Failures should be reported to the user, and stale data should not stay on screen.

In UI_Supplytemplet_Select, the first try block ends in a catch that only calls e.printStackTrace(). The query method later in the file catches BeansException and Exception separately and only writes "err : " plus e.toString() to System.out. The finally block resets the main frame cursor. The user gets no feedback, and dTable keeps whatever it held before. The fix is to show the exception message in a MessageBox(e.getMessage(), 2, 1) in each of these catches. That matches how the main supplytemplet frame reports errors.

In both query catches I also call this.dTable.removeData() before the message, so the old results are cleared. The main frame uses deleteAllRows on its own table, but here I use removeData, which I assume is the clearing call for this table type. I still need to confirm that it empties the rows. The console output and the cursor reset stay as they are.

One edge case: e.getMessage() can be null, and it is unclear what MessageBox shows then. A test should force the query to throw and check two things: a dialog appears, and the table ends up empty.